In the fitness-onboarding screens, field and click-handler names no longer match what they handle. The "make habit" option is still called "fat loss", and the primary/middle/high intensity handlers on the next screen reuse the goal screen's names. The code should be renamed so each name matches its view and meaning, with no change in behavior.

In PerfectInfoTwoActivity, the view bound to R.id.tv_make_habit is held in mTxtFatLoss, and its click handler is onClickFatLoss. The comment in the list setup already says index 0 is "make habit", so the names are probably left over from an earlier fat-loss option. Renaming the field to mTxtMakeHabit and the handler to onClickMakeHabit brings them in line with the resource id and the comment. PerfectInfoThreeActivity has the same problem. Its primary/middle/high handlers are named FatLoss/Mouding/KeepBody, and getSportTargeByIndex actually returns mSportPower. Those become onClickPrimary/Middle/High and getSportPowerByIndex.

Nothing else needs to change. The handlers are bound through the @OnClick annotations, so the method names themselves don't matter. The list order and the mSelectedIndex values stay the same. I still need to search for any other references to the old names, such as reflection or other callers. Tests only need to confirm that tapping each option still selects index 0, 1 or 2 and highlights the right view.